Event types on the app's EventBus are written as bare numbers at every post and subscriber. CrmEditActivity posts 40 after an edit and 39 after an add, and listeners match on the same literals. Nothing ties the sender to the receiver, so a mistyped number fails silently. Each event type should have one shared, named definition that every sender and receiver uses.

After a save, CrmEditActivity posts an EventMessage carrying the customer as JSON. The type is 40 when mIsEdit is true, and then the activity finishes. Otherwise the type is 39, and the flow goes on to the in-game check. CustomerListFragment switches on those same literals. On 40 it refreshes the single row, and on 39 it re-runs the filter. It also posts 38 on delete. CrmDetailHomeActivity reloads on 40. The pairing only holds because the numbers happen to match by hand.

I'll name these in libcore's EventConstants, since every module already depends on libcore for EventMessage. A per-feature enum would not fit, because EventMessage takes an int and subscribers use switch/case. That means the names must be compile-time int constants for case labels to accept them. The values must stay exactly 40 and 39, so existing subscribers I haven't converted keep working. The same sweep covers the other literals in other files: login, retail, sound, moment hide, lottery and summary. A test should check that an edit still posts type 40 with the JSON payload, an add still posts 39, and the list fragment still reacts to each.